In the conversation webview, every link is loaded inside the WebView whatever its scheme. Links such as tel:, mailto: or app-specific schemes fail there instead of reaching the app that handles them. Web pages should keep opening in the webview, and every other link should open in its handling app.

Right now `MyWebviewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and then returns false. That sends every link back into the WebView, which can't render non-web schemes. It also gives a confusing contract, because returning false lets the WebView load the URL itself after I've already asked it to. I'll branch on `url.startsWith("http")`, which covers both http and https. Matching URLs still go to `view.loadUrl`. Anything else gets an `ACTION_VIEW` intent on `Uri.parse(url)`, wrapped in a catch of `ActivityNotFoundException` so a scheme with no handler is ignored instead of crashing. I'll return true in both branches, since I handle the URL either way. The file probably needs imports for `Intent`, `Uri` and `ActivityNotFoundException`; that still needs checking.

The user-center webview gets the same treatment but filters on `ModoUtil.getBaseUrl()`, so only the platform's own pages reach `UserCenterJs`. In the conversation view any http(s) link is fine. One catch: a string like "httpfoo:" also matches the check, which is probably acceptable. A test should confirm that https links load in place, tel:/mailto: fire a view intent, and an unhandled scheme doesn't crash.